The share-or-convert actions in ActionDispatcher declare the current media item with an opaque type, K_2. That makes the code hard to read and keeps it out of step with the rest of the player code. Use the real Media3 MediaItem type in this file, alongside the other player files, with no change in how sharing or the convert dialog behave.

Today ActionDispatcher imports g2.K_2 and uses it in two branches. In one it takes the value from playerState.getMediaItem(). In the default branch it casts this.first to it. Both then pass the item to MediaUtils helpers such as getMimeType. The player state holder, PlayerScreen, PlayerSceneLambda and MultiActionLambda are all moving to androidx.media3.common.MediaItem. So this file has to declare and cast with that type too, or its locals won't match what getMediaItem() returns.

The fix is to swap the import and the two declarations. The cast in the default branch also changes to MediaItem. The null check on the first branch stays, so with no current item nothing happens, neither share nor dialog. Whatever puts a value into this.first probably has to supply a MediaItem now, or the cast will fail at runtime. I still need to check those callers and the MediaUtils signatures. A test should confirm that sharing and the streaming-convert dialog still fire for a real MediaItem, and that nothing fires for null.